BrainTrainer has small naming and typing slips that mislead readers. The countdown callback stores whole seconds in a variable called millis. The check helper returns a boxed Boolean where a plain boolean fits. A doc comment says "Findings". The code should read accurately so it isn't misunderstood later.

In onTick, the CountDownTimer callback divides the remaining milliseconds by 1000 and stores the result in an int named millis. It then prints that value with an "s" suffix, so the value is plainly seconds and the name says the opposite. I'll rename it to seconds, matching the same rename in EggTimer's onTick, so the codebase uses one name for this idea. The check method computes a primitive flag and returns it as a boxed Boolean. Returning a primitive boolean avoids needless boxing. Callers that test it in an if statement probably compile either way, but I still need to check the call sites for anything that depends on a Boolean object.

The doc comment above start says "Findings scoreText", which should read "Finding". None of this changes behaviour. A test only needs to confirm that the timer text still shows whole seconds and that check gives the same results, including the documented case where the unfilled 0 slots count as taken.